The public fields on the asset handle have names that mislead: the one called srcX actually holds the image's width, and srcY its height. Every sprite, font and animator has to know this quirk. Fields should be named for what they hold, with rendering behaving exactly as before.

FrameAnimator keeps its own imageWidth, set from texture.srcX in the constructor and again in setTexture. setFrame uses it to find where frames wrap to the next row. The field comment has to explain that the width is "taken from the asset's srcX", which shows how little the current names say.

I could add getters that hide the old fields, or keep the old names and add aliases. But then two names would exist for the same value. A plain rename of all six fields on AssetHandle is simpler, and the compiler will flag every reader I miss.

The mapping has to stay positional so nothing moves on screen:
- dstX and dstY become imageX and imageY.
- srcX and srcY become imageWidth and imageHeight.
- srcWidth and srcHeight become textureWidth and textureHeight. These probably hold the full texture size.

Besides the animator, I need to update every Quad built from a handle's fields, every setAnchor call that reads those fields, and FontRenderer's glyph-size maths. The loader that fills these fields, probably Engine.loadTexture, still needs a look too.

A test should check two things. First, a loaded texture's imageWidth equals the value srcX used to carry. Second, frame wrapping in FrameAnimator lands on the same rows as before.